The user mapper still builds and reads the old RPC model classes (AuthRequest, AuthResponse, RpcPrivateUser, RpcPublicUser, RpcIdentity, SuperProperties and the rest). The rest of the SDK now talks to the backend through the wire structs in the internal model package. Because of this, authentication, profile loading, identity handling and user queries no longer line up with what the server sends and expects. The mapper needs to produce and consume those structs, with their field names and meanings. The session it builds also needs to carry everything the new auth response offers, such as app id, server time, install attribution and push sender id.

Today toAuthRequest fills an AuthRequest with a separate superProperties block and passes the caller's sessionProperties through untouched. toSuperProperties fills the old SuperProperties with appId, appBuildNumber, a Platform enum, screen width, height and density, a connection type and a vendorId that is always null. On the way back, toProfileRecord reads sessionToken and sessionData and builds a NotificationConfig from pointsSettings. It takes the app id for the counters from applicationInfo.id and reads maxUploadSize and uploadChunkSize.threeG. Everything else in the file, the identity map, public users, profile updates and paging, is tied to rpc.model classes the transport no longer uses.

The cause is a schema change, not a logic bug. The auth call now takes THSdkAuthRequest, whose sessionProperties slot is itself the super-properties struct, THSuperProperties. So I build that struct from SdkSettings and put it in sessionProperties, and ProfileData.sessionProperties has nowhere to go. The new struct has no screen or vendor fields and no build number. It wants appName, appVersionPublic, localTime as a string, deviceOs, both deviceLanguage and sdkLanguage, deviceNetworkType, deviceCarrier, deviceIdfa and deviceIdfv, and deviceJailbroken from isRooted. With the screen fields gone, the doc comment's warning about getScreenSize and the note about vendorId go stale. I'll have to fix those comments.

THSdkAuthResponse does not echo the app id, so toProfileRecord gains an appId parameter. The record's app id and the counters' id come from that parameter instead of applicationInfo.id. The session token comes from sessionId. The timestamp comes from serverTime and falls back to 0 when it is missing. Settings move under applicationInfo.properties, so applicationInfo is still dereferenced without a check. The push sender id is read only when appPlatformProperties is present. The notification-config block goes away because the response has no points settings. I also collect install date and provider from the user into an acquisition map, skipping whichever of them is null and tolerating a null user. The upload limit keeps its 10485760 default, now read from uploadFileSizeLimit. Each chunk-size entry still falls back to 512000 on its own, and the 3G entry is read from the field named tg.

I keep the existing method shapes where I can and only rename fields, instead of adding an adapter layer on the old classes, because the old classes are the thing being retired. A few names do move to match their callers: toPrivateUser2 becomes toUserUpdate, toGetUsersRequest becomes toUsersRequest, and toPagingResult becomes toUsers. Identity2 flips the naming, so its provider holds what we call the provider id and its providerId holds the provider user id. I have to map that carefully both in toIdentityMap and in toIdentity2. For toUser I add an overload that takes a verified flag for creators, and the one-argument form passes false. The private-user constructor now receives input.password in the slot that used to get verified, which I should check against the struct before relying on it. The bridge calls become setProperties and setBanData. Users queries now send followedByUserId where queryOptions used to go.

Callers have to follow along. Whoever calls toProfileRecord must pass the app id, and the renamed methods need their call sites updated. The ProfileRecord, PrivateUserBridge, UserBridge and CommunitiesAccessor methods I now call probably need to exist under those names. The NotificationConfig import goes away.

Tests should pin down several things. sessionProperties must carry the built super properties and deviceOs must be ANDROID. A missing serverTime gives 0, and a missing upload limit gives 10485760. A chunk-size block with only some entries gives 512000 for the rest. The acquisition map leaves out null install fields and is empty for a null user. Identity provider and provider-id round-trip correctly through toIdentity2 and toIdentityMap, with the later duplicate winning. toUser without a flag is unverified. The counters take the passed app id.